The integration tests HubTest and MeasurementTest each set up their own start of WaPiApplication: they connect comitup to "HomeNet", then run the program on a daemon thread. This copied setup can drift between tests. Every test should start the program the same way a user would, from one shared place.

Today both test classes do the same thing in their @BeforeAll method. They call ComitUpService().connect("HomeNet", "pw"). Then they start a daemon thread that calls WaPiApplication.main with "-c" and the settings path, and they wrap any exception in an IllegalStateException. The only differences are what each test does before and after: which settings it builds and which broker messages it watches. The copied block is therefore the real problem. If one copy changes, for example it forgets the comitup connect, the program will probably not measure, and that test would fail for a confusing reason.

Hosts already holds the shared test helpers such as settings and Messages, so the launch code belongs there as a static method that takes the settings Path. The comitup connect should move into that helper too, not stay in each test, because it is part of starting the program "as a user does". The call order in each test stays the same, except that the comitup connect now runs after the settings and listeners are created. Settings and listeners are created first, then the program is launched, then the awaits on mode/set or "startup completed" follow, so that no early messages are missed. Hosts no longer needs its java.nio.file.Files import. That cleanup should be checked together with the rest.